Our adapters and view holders cast `findViewById` results to `TextView` or `LinearLayout` even when they only call methods that every `View` has, such as `setVisibility` and `setOnClickListener`. These casts add noise, trigger redundant-cast warnings, and tie the code to a widget type it does not need. We want them gone wherever they aren't needed, with no change in behaviour.

In the sub-account vertical adapter, the bind code picks one of two branches. One uses the user title and the other uses the organisation address. If the chosen string is null or empty, `txt_sub_name` is set to GONE, otherwise it is set to VISIBLE. Both branches then set the text. Each visibility call casts the found view to `TextView`, but `setVisibility` is defined on `View`, so the cast does nothing. Recent Android SDKs type `findViewById` generically, so dropping the cast leaves the inferred `View` return type, and the call compiles as before.

I'll remove the cast only from the visibility calls. The `setText` calls really need `TextView`, so those casts stay. Behaviour does not change: the same view gets the same visibility and text, and the empty-string check is untouched. The same cleanup applies in the other adapters and holders, including click-listener casts to `LinearLayout`. In some of them this makes the `LinearLayout` import unused, and that import has to go. I still need to check whether `TextView` is still imported and used in each file. Existing rendering tests should pass as they are. A row-binding check could confirm that empty and present titles still toggle `txt_sub_name` correctly.